Custom views read their XML attributes through assorted hand-written styleable holders scattered across packages, and some of these appear to point at the wrong attribute group. GradientView and its sibling views should resolve attributes from the app's generated resources. GradientView's color-setting method should also get a clearer public name.

Right now GradientView's constructor passes Styleable.GradientView from app.core.main to obtainStyledAttributes. It then reads attribute index 4 to pick the gradient orientation. The sibling views do the same with their own holders: Styleables, app.client.core.Styleable, and even DrawableGroups.menuIcons in RoundedView, which plainly doesn't match that view. Positional indices like getInt(4, 0) only mean something if the int array lines up with the declared styleable, so any drift silently misreads attributes. Pointing each view at its own R.styleable entry, such as R.styleable.GradientView from com.calsato.calsato21.R, ties the indices to the declare-styleable itself. That's better than patching each holder, which could drift again.

While I'm here, I'm renaming applyColors to setGradientColors so the intent is clear. Every caller of applyColors still needs a look and has to be updated. A test should inflate GradientView with an orientation attribute and check that the orientation it resolves and currentColors come out right.